The multi-purpose helper class does not read clearly and is hard to compile against. Its font, media, sink and datastore code goes through types and members with unclear short names (u, q_2, r, k_2, K, v0, f0, a). It also declares several interfaces it does not really serve. Reviewers cannot tell what createTypeface, writeJsonString or isTextSubtitleMimeType do without tracing those names. I want the class written against the real Compose font, Media3 Format and Okio sink APIs. It should implement only the interfaces it serves, and keep its current behaviour.

Right now MultiPurposeHelper implements eight interfaces, including ExtensionProvider, a_2, CallbackRegistry, ResultCallback and ConfigProvider. Its helpers are typed against names I cannot read. createTypeface takes a weight of type u and checks it against u.f_2. It tests the style with q_2.a(style, 0) and q_2.a(style, 1), then passes weight.a on to Typeface.create. writeJsonString writes to a k_2 through K, v0 and f0. isTextSubtitleMimeType reads format.v from an r. Nobody can check these against documentation, which is the real problem.

The fix I want is to type each helper against the library type it is clearly meant for. The weight becomes FontWeight, and the Normal-weight check becomes weight == FontWeight.Normal, with weight.weight going to Typeface.create. Style stays an Int, and I compare it against FontStyle.Normal.value and FontStyle.Italic.value. That keeps the public signature taking an Int instead of forcing callers to wrap it. The format becomes Media3's Format, read through sampleMimeType. The sink becomes Okio's BufferedSink, using writeByte(34) for the quotes and writeUtf8 for the text. I could add small local adapters around the old names instead, but that would keep the unreadable surface alive. The real APIs are already on the classpath, so I use them directly.

The one place I have to be careful is argument order. The old v0 call took (start, end, string). BufferedSink.writeUtf8 takes the string first and then begin and end indices. Each partial write has to become writeUtf8(value, j, i), and the tail write has to become writeUtf8(value, j, length). Getting this wrong would either not compile or slice the wrong range. The escaping itself stays the same. Lookups still go through JsonEscapeTable.replacementChars, which the new json file defines as a 128-entry table of control-character and quote/backslash escapes. The j/i run logic also stays as it is.

On the interfaces, I keep ListenerCallback, Continuation and BlurController, and drop the rest. That means create(), c(exception) and getInstance(algorithm, provider) lose their override modifiers but stay as plain public functions with unchanged bodies. c still rethrows the CorruptionException, and getInstance still branches on type between Cipher and Mac. The ListenerCallback method is now named createInputData, so getOperationInputData is renamed to match. I need to look for any caller that reached these objects through one of the dropped interfaces, because those call sites will stop compiling. The class doc comment still says "getOperationInputData", so it needs a look too. MessageDigestHolder now lives in a digest package, so create() needs to see it there.

For createTypeface, the edge cases stay as they are. DEFAULT comes back only when the family is null or empty, the weight is Normal and the style is the Normal value. An empty but non-null family with any other weight or style still goes through Typeface.create by name. Italic is true only when the style equals FontStyle.Italic.value. I am assuming these values line up with the 0 and 1 the old checks used, which is probably the case, but it is worth confirming.

Tests should cover the following. For createTypeface: a null family with Normal weight and Normal style gives Typeface.DEFAULT, and an empty family with a bold weight does not. For writeJsonString: a string with quotes, a backslash, a control character and U+2028 produces exactly the expected quoted output, including an unescaped tail after the last replacement. For isTextSubtitleMimeType: a Format with a null sampleMimeType returns false instead of throwing.